The homework result screen no longer compiles against the current homework API and bean declarations. Its calls to the scoreboard, lesson-info and PK-result endpoints, and its check of the PK result's activation flag, use accessor-method forms that no longer match how those members are declared. The correction-success log line also fails to compile because of how its string template is written. The screen should build again with exactly the same requests, parameters, activation/courseType branching and log text as before, so that the homework flow keeps working for students.

Today HomeWorkResultActivity calls HomeworkApi.getScoreboardShow(), getHomeworkLesson() and getHomeworkResultPK() as methods and reads mResultPKBean?.isActivation() as a method. Those members are now probably declared as Kotlin properties, so the method-call forms no longer resolve. From Kotlin they should be reached by property name: scoreboardShow, homeworkLesson, homeworkResultPK, and isActivation without parentheses. The sibling screens need the same kind of fix, with HomeWorkParsingActivity moving to aiHomeworkFeedback, analysisAll, addWrongBook and aiHomeworkAnswerCorrection. However, not every member follows one rule. AnswerCardActivity keeps getLessonHomeWork, and HomeworkSDKConfig moves from arrayList to getArrayList(). So I match each call site to its actual declaration rather than mechanically stripping "get" everywhere.

The log line "$TAG收到题目订正成功事件" is a separate problem. Kotlin identifiers may contain Unicode letters, so the template probably tries to read the whole run of CJK characters after TAG as one identifier, which does not exist. Wrapping it as ${TAG} ends the reference at TAG, and the printed message stays the same.

I want the behaviour to stay identical. The same parameter maps (lessonId, classId, studentId) go to the same endpoints with the same callbacks. The isFinishing/isDestroyed guards stay where they are. The branch still opens the parsing page when isActivation == 1 or courseType == 0. With the safe-call on mResultPKBean, a null bean still compares as not equal to 1, so that edge case keeps falling through to the server-check path as before. Only the way each member is named changes. Field values do not change.

Besides this file, the other homework callers, HomeworkPresenter, the parsing and answer-card activities, and the SDK config need the same alignment, and any further callers of HomeworkApi or the token getters probably need a look too. Verification is mainly that the module compiles. Beyond that, a check should confirm that each request still targets the same URL it did before, and that the activation branch picks the parsing page for isActivation 1 and the check path otherwise. The correction-success event with what == 9 should still set mIsCorrectSuccess and log the unchanged message.